The reflection and type-conversion helpers in UiUtils have signatures built on short, unclear type names. Examples are the scope and filter parameters of the descriptor lookup, and the function, property, type and projection parameters of the Java-member and Java-type helpers. The Parcelable parsing helper's return type is just as unclear. Callers cannot tell what to pass, and reading a type's Java form means reaching into a raw field and invoking it. These helpers should accept and return the standard Kotlin reflection, Kotlin sequence and Play Services parcelable types, with no change in behaviour.

Today UiUtils exposes a set of bridges between Kotlin reflection and java.lang.reflect. getJavaConstructor, getJavaMethod and getJavaField take parameters typed g_2 and x_2. javaTypeOf, javaTypeOrFallback and convertKotlinType take y_2, and getProjectionJavaType takes B_2 and reads its variance and type through the fields a and b. getDescriptorsWithDefaultFilter takes ig.q_2 and ig.f_2 and calls scope.g with ig.l_2.b. None of these names say what they are. Judging by how they are used, they match KFunction, KProperty, KType, KTypeProjection, KVariance, KClass, KTypeParameter and KClassifier. The scope and filter correspond to ResolutionScope and DescriptorKindFilter, with ig.f_2.m acting as the "all" filter.

The worst spot is how a type's Java form is read. javaTypeOf checks instanceof KTypeBase but then casts to o0_2. It pulls the field b, a t0 thunk, and invokes it if it is non-null. javaTypeOrFallback does the same with a bare cast to o0_2. That ties both helpers to one internal layout of the type object. I would rather call getJavaType() on KTypeBase directly, which states the intent. It also keeps the existing semantics: a non-null result is used as is, and a null result falls back to convertKotlinType with useWrapper false. javaTypeOrFallback still casts unconditionally, now to KTypeBase. I keep its comment accurate about the ClassCastException for other implementations, since widening its contract is a separate question.

I am renaming through the public API rather than adding wrapper helpers or leaving the old names with comments. The public names are what callers already hold, and accessors like getVariance(), getType(), getArguments(), getClassifier() and getContributedDescriptors() read plainly. In getDescriptorsWithDefaultFilter, bit 0 of defaultsMask still selects the "all" filter, now DescriptorKindFilter.ALL. The name filter becomes MemberScope.Companion.getALL_NAME_FILTER(), and I keep the companion getClass() touch. In convertKotlinType the branches stay as they are: type parameter yields F_2, anything other than a class throws UnsupportedOperationException, and arrays need exactly one projection. The projection loops only change their element type. The array-name helper's local becomes kotlin.sequences.Sequence. parseParcelable returns SafeParcelable instead of W5.c_2, with the same unmarshall, rewind and recycle steps.

Some edge cases need care. A null variance in getProjectionJavaType must still return J_2.c. A non-null variance must still pass its type through kf.l_2.c before conversion. Arrays with primitive component types still return the class unchanged. None of that logic moves, only the types it is written against.

Other places must follow. The old o0_2 and t0 imports go away. The rf types E_2, F_2, G_2, H_2, J_2 and a_2 now need explicit imports, and whether they were reachable before still needs a look. F_2's constructor must accept a KTypeParameter. Every caller of these helpers, including users of createLazyViewModel's KClass parameter, needs checking to confirm it passes the public types. The getJavaType() accessor also needs confirming on whatever KTypeBase resolves to in this build.

A test should pin down several behaviours. javaTypeOf should return a KTypeBase's own Java type when present and the converted type when absent. getProjectionJavaType should map star, IN, OUT and INVARIANT the same way as before. convertKotlinType should build the same parameterized and array types for nested, static-nested and top-level classes. getDescriptorsWithDefaultFilter should use the "all" filter when bit 0 is set. parseParcelable should round-trip a known parcelable.